Local notifications only appear if the game's activity is alive when they are due. Posting one builds everything from the held activity reference, so a notification scheduled for later has nothing to post it when the player has closed the game, and the tap intent depends on that activity's runtime class. Reminders such as "your energy is full" must show at their set time even with no game screen open, look the same as those posted at once, and open the game when tapped.

Today the immediate branch of postLocalNotification builds the notification entirely from _activityRef.get(): it gets the NotificationManager, builds the tap Intent from the activity's getClass(), looks up the "icon" drawable, creates the NotificationCompat.Builder and the PendingIntent. All of that assumes an activity exists. When a scheduled alarm fires later, perhaps after the process has restarted, that reference is probably empty, so this code cannot be reused from there as written.

I'll move the posting code into a package-level static showLocalNotification that takes a Context plus the notification fields, and have the immediate branch call it with the activity. The tap Intent will name DCPortableGameClient.class directly instead of the running activity's class, since a broadcast receiver's context has no meaningful class to copy. A receiver for the alarm broadcast then reads the fields from the Intent extras and calls the same method, so scheduled and immediate notifications are built identically. I prefer this to having the receiver start the activity first: a notification should not bring the game to the front.

The scheduling side still needs a look: the alarm's Intent must carry the extras under the names the receiver reads, and the receiver probably needs a manifest entry. A test should post one for now and check title, text, when, ticker, defaults for the vibrate, sound and lights flags, auto-cancel, the icon id, and that the content intent targets the game class and carries the user data. A second test should deliver the alarm broadcast with no host activity and expect the same notification.